On the single tag settings screen, the sensor data and SOS rows show and hide the wrong views. A tag that supports only one of the two features shows half of each row. Each capability row's pair of views should appear or disappear together.

In the block guarded by dirty flag 0x4002, capability rows are pairs of views sharing one visibility. mboundView25 and mboundView28 currently get sosVisibility, and mboundView26 and mboundView27 get sensorDataVisibility. The comment beside the block describes the same pairing. It probably fits the layout order badly: 25 and 26 likely form the sensor data row and 27 and 28 the SOS row, just as 12/13 and 19/20 are adjacent pairs. With the crossed assignment, a tag where sensorDataVisibility and sosVisibility differ shows one view from each row. I am assuming the adjacent-pair order, so I still need to check it against the layout XML.

The smallest fix is to swap the assignments for views 25 and 27 so sensorDataVisibility drives 25/26 and sosVisibility drives 27/28. The comment needs the same correction. The other pairs and the polling-mode views, connectionInterval and mboundView4, stay as they are. A test should bind a tag with sensor data on and SOS off, then the reverse, and check that views 25/26 and 27/28 each share one visibility.